In the customer service tab fragment, the query maps passed to the request helpers are declared through explicit `MutableMap` annotations. This clashes with how the helper calls are being cleaned up elsewhere, and it may get in the way of type inference. The maps should read as plain HashMaps, with the request behaviour unchanged.

Two query maps are built in this fragment. One is declared as a `MutableMap<String, String>` and filled with "ZT0000" set to "1" for the loader. The other is a `MutableMap<String, String?>` that carries "TOKEN" into `requestDataPost(101, IMain::class.java, ...)`. Elsewhere, `requestDataPost` calls are losing their explicit `<Any?>` type argument, and a Java view's `setData` is being widened to `List<? extends T>`. So call sites are now expected to let the compiler infer types. I'll declare each map as `HashMap<String, ...>()` and let the variable's type follow from that, which keeps the element types exactly as they were, including the nullable value for TOKEN.

Behaviour stays the same, since a HashMap was already the runtime object. The only visible change is the static type. Whether `requestDataPost` or the loader accepts a `HashMap` where it previously got a `MutableMap` probably still needs a look. A compile of the module plus a check that the token and ZT0000 requests still send the same keys is enough to verify it.